Several places that build task chains for wallpaper updates no longer match the task-chain class they call. This file queues tasks with `appendTask`, while the guide and recall managers use `start` or `appendTask` and probably no longer compile. Every caller should enqueue tasks through the chain's one supported method, so the update, collection, sync-with-listener and tagged-download flows build and run as before. Task order, the skipping of tasks that have already run, and the group names they are submitted under must not change.

Right now this updater builds four chains. In `startUpdate`, tasks that have not run yet (checked with `hasRun(context)`) are queued first, then a `WallpaperSyncTask` and then a `DownloadTask`. The collection flow queues a `CollectionImageDownloadTask` and then a `DownloadTask` marked non-user with request type "3". The listener-based sync queues the same pending tasks and then a sync task with no data manager. The tagged download queues a collection task with an account and a `DownloadTask` with scene 7. All four use `appendTask`, several use it as a fluent call, and each chain goes to `TaskManager.getInstance().submitGroup`, mostly under "MUpdater-MWUpdater".

The problem is that callers no longer agree with the task-chain API. This file uses `appendTask`. The Kotlin guide manager uses `TaskChain().start(...)`, `TaskManager.instance` and `MagazineWallpaperUpdater.isDownloading`. The recall manager types its listener list as `MutableList`. I will make every call site use `addTask`. In the Kotlin callers I will also switch to `TaskManager.getInstance()`, to the `downloading` field, to `ArrayList` for the listener lists, and to the `body` property on the OkHttp response. I am changing the callers rather than adding an alias to the chain class, because an alias would leave two names for one operation and the drift would come back.

The fluent form `chain.addTask(a).addTask(b)` depends on `addTask` returning the chain itself. I still need to confirm that in the chain class, because if it returned void the second call would not compile. Renaming the call does not change order, so sync still runs before download, and the collection task still runs before its `DownloadTask`. The `hasRun` skip and the group name strings stay as they are. The guide manager sets `downloading` to true before it submits and does not clear it at that point. I am not changing that here. `downloading` also needs to be reachable from Kotlin, so I must check its visibility. Any other callers of the old names in files I haven't opened still need a search.

A test should submit each of these chains to a fake `TaskManager` and check three things: the task types arrive in the expected order, tasks whose `hasRun` is true are left out, and the group name is "MUpdater-MWUpdater" for the updater flows. A compile check of the guide and recall managers covers the rest of the rename.